The product selection confirm listener still calls the fragment through the unclear single-letter accessor `d()` and writes the brand choice into a field named `selectedBrandId`. The rest of the fragment package now uses readable support-library names. This listener should read the same way so that it compiles against the renamed fragment fields and stays maintainable, with no change in behaviour.

Right now `onClick` checks `fragment.d() == null`. If that is true it only dismisses `selectionDialog`. Otherwise it reads both selected indices. When both are -1 it shows the `toast_product_ppandlb_unselect` toast through `d()` and leaves the dialog open. When either index is set it dismisses the dialog and stores the chosen entry's id as a string, or an empty string for a null entry. The brand goes into `selectedBrandId` and the category goes into `subtitle`. Other loader callbacks in this package now use `getActivity()`, `getLoaderManager()` and `onCreateLoader`, and the fragment's brand field is probably being renamed to `selectedBrand`. This listener has to follow both renames or it will stop compiling.

I will only replace `d()` with `getActivity()` in both places and assign to `selectedBrand`. The null check, the -1 logic and the empty-string fallback stay exactly as they are. I still need to check that the fragment's loader callbacks read `selectedBrand` and not the old name. A test should pin three cases: when no activity is attached, the dialog is dismissed and nothing else happens; when neither index is chosen, the toast appears and the dialog stays open; and when a null brand entry is chosen, `selectedBrand` is set to an empty string.